In dexterity level 18, the round-reset code in the presenter reaches the ball through a generic `getAnimatedView()` accessor on the fragment. The fragment is moving to naming its views after their layout ids. The reset should keep acting on the ball image view under that name.

The reset routine in `DexterityLevel18Presenter` takes the fragment from `requireView()`. On the ball view it nulls the animate listener before cancelling, so the previous round's listener cannot react to the cancel. It then clears the view animation and sets visibility to 0, which is View.VISIBLE. If the presenter is not paused, it posts a `ViewActionRunnable` for level 18. Every view call in these steps goes through `getAnimatedView()`. The fragment is switching to an accessor named after the ball image view, `getBall_imageView()`, so the presenter has to follow that name. Keeping an alias on the fragment would leave two names for one view, which I don't want.

This is only a rename. The order of listener-null, cancel, clear and show stays the same, and so does the pause check. The fragment's accessor has to change along with this, and I probably need to look for other callers of `getAnimatedView()`, such as the runnable. A test should check two things. First, a reset shows the ball and posts the runnable only when the presenter is not paused. Second, the old round's listener does not fire.